The activity-detail screen with its tabbed pager, and the sibling tab screens, are hard to read and maintain. They override base-class methods with one-letter names, implement tab callbacks named only "a" and "b", build fragments through single-letter factories, and import types with meaningless names. Nobody can tell which callback handles a tap and which a reselect, or what the page-selected call does, without tracing into other code. Everything should read by purpose, with the tab listener and tab entity types taken from the tab layout library's own listener package. Behaviour must not change.

Today MarketActDetailActivity overrides J() to return R.layout.common_tab_viewpager and N() to return actName. It fills a list of tab.a_2 entries from one of two string arrays, chosen by hideShare. It adds MarketActInfoFragment, MarketFileFragment and MarketReportFragment through static D(...) factories, and adds MarketActShareFragment the same way unless hideShare is set. Each later fragment gets a flag for whether it is the start page. The tab listener is an anonymous tab.b_2 with an empty a(int) and a b(int) that moves the view pager. notifyFragmentSelected casts the page to com.jaydenxiao.common.base.f_2 and calls w().

None of that is wrong at runtime. The problem is that the names say nothing. From b() calling setCurrentItem, I can tell that a is the reselect callback and b is the select callback. I can also tell J is the layout id, N is the title, D is a factory and w is a deferred load. So I will give each one its purpose name: getLayoutId, getTitleText, newInstance, onTabReselect and onTabSelect. The tab types become CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener, which fits the CommonTabLayout already imported from that library. The base page type becomes Loadable with lazyLoad().

I could add readable wrappers next to the old names, but then there would be two names for every hook, and subclasses could override the wrong one. A straight rename everywhere is cleaner. The catch is that a rename only compiles if the base class, the fragments and every caller move together. BaseActivity, the fragments' factories, the Loadable type and the RxSchedulers and utility classes all change. So do MarketActActivity, TeamPerformanceActivity and CustomerDetailActivity, and any other screens that use these hooks or setRightText and setRightClickListener; I need to search for remaining uses of the old names.

Edge cases stay as they are. The tab array must still hold one entry per fragment: three with hideShare, otherwise four. Otherwise tabs and pages fall out of line. The title is still null when the actName extra is absent. The comment on notifyFragmentSelected says the cast needs positions 1 to 3 to be Loadable. I should still check how position 0, the info page, is reached, so the rename does not hide a cast that could fail there.

A test should check that each screen still inflates its layout and shows its title. A tab tap should switch the pager and a reselect should do nothing. Selecting a page should trigger lazyLoad on that fragment. With hideShare set, there should be exactly three tabs and three pages.